In the coworker flow list, choosing a filter reloads from whatever page the user had scrolled to instead of starting at the first page. Plain list fetches also ignore the chosen filter. Filtered results should start from page one and stay filtered on later loads.

When a filter option is picked, the handler reloads the list with a page number taken from ccPageNumber or pageNumber, depending on ccMode. Neither counter is reset, so after paging further the filtered reload asks for a later page and the top of the filtered results is skipped. Separately, fetchFlowList always passes 0 as the last argument to presenter.loadCoworkflow. That drops the user's filterPosition whenever that path runs, which is probably on refresh or load-more.

I reset the counter for the active mode to 1 before copying it into loadPageNumber. That way the stored counter and the requested page match, and later load-more steps continue from 1. The other mode's counter is left alone. I pass filterPosition in fetchFlowList instead of 0. I still need to check that filterPosition defaults to 0 ("all") so unfiltered behaviour is unchanged. A test should page to 2+, select a filter, and expect page 1 to be requested with that filter, then expect load-more to keep the same filter.